This file still imports MainThreadHandler from the old com.nearme.game.sdk.common.thread package and ServiceLocator from com.nearme.gamecenter.sdk.framework.service. Both classes now live at single canonical locations, so these stale imports break compilation. The file should build against the consolidated locations, consistent with the rest of the SDK.

Right now this file imports MainThreadHandler from com.nearme.game.sdk.common.thread and ServiceLocator from com.nearme.gamecenter.sdk.framework.service. Across the codebase these two classes are being pulled into one place each. MainThreadHandler currently comes from either common.thread or common.util depending on the file, and it moves to com.nearme.game.sdk.common.handler. ServiceLocator comes from framework.service, framework.module, framework.component or framework.locator, and it moves to com.belraren.ServiceLocator. Where it now lives is unclear, but that is where the other files point. Once the old packages stop providing these classes, this file stops compiling until its imports follow.

The fix is to change the two import lines and nothing else. I am assuming the public API is the same at the new locations, so the call sites stay as they are. I still need to check that the methods this file calls on ServiceLocator and MainThreadHandler exist with the same signatures. I also need to check that the other imports, such as the framework.network and redpoint classes, are untouched by the move. A clean compile of this module is the real test. A quick check that pay and report flows still post to the main thread would confirm MainThreadHandler behaves as before.